Logging in with a password puts the password into the request address. That address, and every request and response the app's HTTP client writes out, can reach the log, so the password shows up in places it never should. The password should travel only in the request body and never appear in a URL or in the log.

Separately, on the register and forgot-password screens, if the user leaves while the picture captcha is still loading, the late answer reaches a closed screen and the app goes down. Leaving the screen should simply return to login, with the app still running.

For password login, Login2Activity builds the URL by appending phone=…&password=… to the login address. Each value goes through Uri.encode so characters such as '&', '+' or '#' arrive intact. Encoding keeps the value correct, but the password still sits in the URL, which is exactly what gets logged and passed around. I plan to keep the phone, and the code when the sign row is visible, in the query, and send the password as a form parameter on the OkGo post. I will pass it only when loginType is 0. Form encoding already handles the special characters the old comment worried about. For the SMS branch the value is null, and I still need to confirm that OkGo adds nothing for a null param.

The test base currently sets the "OkGo" logger to Level.OFF, with a note that the app logs every HTTP body. That setting would hide the very leak I want to catch, so the new test could never see it. I am removing it. That means the client's logging configuration also needs a look: if it prints request bodies, the form body would carry the password into the log. The new test covers both routes. It adds a handler on the "OkGo" logger, and through a new intercept helper on AppTest it records each request URL into the same list. It then logs in with a wrong password, expects a toast mentioning 密码, checks that /user/login was actually hit, and checks that "wrong-password" appears nowhere. The interceptor is installed after loginScreen(), because it only lasts until the next launch.

In RegistActivity and ResetPswActivity, the getImgSign success callback parses the response and updates the screen with no check that the activity still exists. Cancelling the request when the screen closes is one option. A plain isDestroyed() guard at the top of onSuccess is simpler, and it also covers a response that is already on its way back. While in those files I am also wrapping the phone and code in their captcha and sms URLs with Uri.encode.

The second test runs on both screens. It holds the /captcha request on a latch, types a phone and taps sendTv. It presses back up to three times until the screen is gone, first dismissing the loading dialog and then the screen itself, and asserts that the screen really changed. It then releases the latch, idles, and expects Login2Activity on top.